The hashCode of NoteDetailToNoteEditAction depends on an opaque ArgsHashUtil helper whose behaviour is unclear from the call site. It should work without that helper, so that the hash is readable in place and the class stands on its own. The resulting values must not change.

Today hashCode nests three ArgsHashUtil.hashStep calls. They start from the fixed seed -2024438383 with multiplier 31 and fold in noteId, initialTitle and initialContent. The hash of analyticsScreenName is then added last, with no further multiply. The code comment already says this, but the helper's name does not show what one step does. I read a step as adding the field's hash to the running value and then multiplying by 31, so I will write out that arithmetic directly and drop the helper import. The sibling action and args classes are being expanded the same way, so a shared utility would end up with no users.

Writing it as plain expressions also makes any difference from the helper easy to see. One point still needs a look: if hashStep treated null fields as 0, calling hashCode on them directly would throw. The fields are probably non-null, but I should confirm. A test should fix hashCode for known inputs against the old values. It should also check that two equal actions give the same hash.